The chat message list crashes when a message arrives with no role set: the adapter assumes the role is always non-null. A null role should simply produce no role label instead of crashing. Separately, outgoing messages in recycled rows can show a stale sender name left over from an incoming message, and should show none.

The binding code computes roleName by calling message.role.length() and then, for incoming messages, calls message.role.equals("guest") and equals("host"). The comment states the assumption that role must be non-null, but nothing enforces it, so a null role throws a NullPointerException before the later branch that already checks message.role != null is ever reached. I'll guard the capitalisation with a null check and flip the comparisons to "guest".equals(message.role) so null just falls through. Then the existing else-if skips it too, and a null role shows nothing, while the literal string "null" still reaches the last branch and shows "Null". I'll update the comments to say this.

Because the adapter recycles views, the outgoing branch never touches displayName. A row that last held an incoming message keeps its old text. Clearing it with setText(null) in the outgoing branch fixes that. Tests should cover an incoming message with a null role (no crash, empty name), an empty role (uid), "guest" or "host" (uid with the capitalised role), the literal "null" ("Null"), and an outgoing message bound into a recycled row (empty name).